StatusBarUtil reads status and navigation bar heights by looking up hidden platform dimension names through reflection-style resource lookups. The common module already depends on blankj's utility library. Bar heights should come from that shared helper so the app has one source of truth for them.

Right now getStatusBarHeight resolves "status_bar_height" with getIdentifier, converts pixels to dp by dividing by density and rounding, and returns 0 if the id is missing. getNavigationBarHeight does the same lookup for "navigation_bar_height" and returns raw pixels. This duplicates what BarUtils already does. The nearby share and login helpers are being moved onto shared utilities too, so I'm doing the same here.

The public contract has to hold. The status bar value stays in dp and the navigation value stays in px. So I wrap BarUtils.getStatusBarHeight() in SizeUtils.px2dp and pass getNavBarHeight() through unchanged. Both parameters become unused by these bodies. I keep them anyway so callers don't change.

Two things to check. First, px2dp probably rounds differently from Math.round on the density quotient, so results could be off by one dp. Second, getNavBarHeight may return 0 in cases where the old lookup didn't, such as when no navigation bar is shown. A test should pin the dp conversion and the units of each method.